Calls and SMS that go through a billing plan over the phone network have no account and no chat channel. The chat UI delegate still requires a non-null account and channel ID to start a call or open call history. Its plan-selection and plan-info callbacks are also typed with parameter names and nullability that no longer match what the billing plan delegate passes back. The chat UI bridge should accept these nullable inputs and forward the billing callbacks and the SMS result with their current shape and nullability. That way, phone-network calls and plan-based SMS work end to end.

Today the implementation of createCall takes a non-null AccountObject and a non-null channelId, and openCallHistory takes a non-null channelId. The interface doc also says channelId may not be null. That rules out a phone-network call, which has no account or chat. selectSmsPlan declares its callback as (profilePlanId, planServiceId, callerId, cost) with all non-null Strings. getPlanInfo declares (name, logo, descAccent). sendSms returns a non-null String. Each of these is forwarded straight to billingKit's planDelegate, so the types have to line up with whatever that delegate now exposes. The CallKit side is being moved to a nullable (profilePlanId, name, icon, phoneNumber) shape as well. This class has to follow.

I loosen the types rather than adding wrapper overloads or mapping nulls to empty strings. Empty strings would hide the "no account / no chat" case from downstream code. The interface and its implementation must change together. setOpenChannelId stays non-null, and it is setOpenChannelId, not createCall, that assigns openChannelId from its non-null channelId.

Tests should cover three things. A createCall with a null account and null channelId should reach the call path without crashing. openCallHistory with a null channelId should open CallHistoryActivity. A plan callback or sendSms result carrying nulls should pass through to the caller unchanged.